The generated binding classes such as MiniPlayerBinding use short method names like f(), i(), k(), n() and p(), and they take a binding component of type f1.f_2. This means they don't line up with the standard androidx data binding API. They should extend and override the real ViewDataBinding contract so they build against the library and are readable and maintainable.

Today MiniPlayerBinding takes an f1.f_2 in its constructor. Its behaviour is small. f() clears mDirtyFlags under a lock. i() reports whether any dirty bit is set. k() sets the flag to 0x1 and then calls p(). n(localFieldId, fieldId, object) always returns false. The logic is fine. The problem is naming. The method names carry no meaning, so the class can't override the androidx ViewDataBinding methods it is meant to implement. It also lacks setVariable, which the base probably declares abstract.

I'll keep every body as it is and only rename. The constructor takes androidx.databinding.DataBindingComponent. f, i and k become executeBindings, hasPendingBindings and invalidateAll. p becomes requestRebind. n becomes onFieldChange, whose parameter order is localFieldId, Object, fieldId. Since the body ignores its arguments, reordering them is harmless. This binding has no variables, so setVariable returns false.

The sibling bindings (MovieTitleBinding, PlanItemBinding, WebViewBindingImpl and others) need the same edit. Their base classes probably need a look as well. Some comments in those siblings still mention i() and p() and should be updated. A test should check that invalidateAll makes hasPendingBindings true, and that executeBindings makes it false again.